The service-setup code in EmbeddedDBCreator reuses one variable, pr1, for every external command it runs: stopping the ASANYs_sem5 service, removing it with dbsvc.exe, installing it, and starting it. The output buffer for the removal step is called b1. These names say nothing about what they hold, so this already tricky sequence is harder to follow than it should be. Please give these locals clear, descriptive names. Behaviour must not change at all, including the command order, the output draining, the waits and the error messages.

Right now the method declares a single Process local, pr1, when it runs "net stop ASANYs_sem5". It then reassigns pr1 for the dbsvc.exe delete command, for the install command built from params, and for "net start ASANYs_sem5". The bytes returned by InstallationUtilities.skipOutput for the delete step go into b1, which is then turned into msg to check for the "marked for deletion" text. Nothing about pr1 or b1 tells a reader what they are. The numeric suffix also suggests there should be a pr2 somewhere, and there isn't.

I'll rename pr1 to process and b1 to output. I'm keeping one reused variable rather than adding a separate local per command. The code already runs the commands strictly one after another, with waitFor before the next exec, and the same variable carries through to the rc checks. Splitting it up would add declarations without making anything clearer. The variable is declared once near the top and reassigned much further down, past the params construction, so I have to catch every use: the exec, the skipOutput call and the waitFor for the install step, plus all three for the start step. Missing one would leave a reference to a name that no longer exists, and the build would break.

This is purely a rename, so the comments, the printed command strings, the rc handling and the resource keys all stay exactly as they are. I should still check that no other local in the method is already called process or output, because that would clash. Since behaviour is unchanged, no new test is needed. If the service-setup path has existing tests, they should keep passing as they are, and the main thing to confirm is that the file compiles.